The activity showing hidden-love entries sent to me no longer compiles. Its confession-callback overrides still take read-only lists. The confession view contract now hands these callbacks mutable lists, and the overrides no longer match. The screen needs to build again and keep loading its list.

This activity implements the confession view contract. Its overrides for onHinddenLoveListSuccess, loadLikeGiftListSuccess and onPrivateChatListSuccess declare plain List parameters. The contract probably declares these three as MutableList now, which is why HinddenLoveFragment and LikeFragment are being adjusted the same way. Kotlin treats List and MutableList as different parameter types, so these methods stop counting as overrides and the class fails to compile. The fix is to match the contract's signatures exactly. Loosening the interface back to List is not an option, because other implementers are already moving to MutableList. Elsewhere some contracts, such as wallet and heart, are going the other way, toward List. So each implementer has to follow its own contract and not one blanket rule.

onLikeListSuccess keeps its List parameter. I'll leave it alone unless the contract also changed it, which still needs a look. The body of onHinddenLoveListSuccess still passes the list to onSetLoadData, so loading behaves the same. The real check is a clean build plus confirming that the hidden-love list still fills and pages as before.